The avatar blur smears unevenly to one side. The horizontal box blur reads pixels it has already blurred in the same row, so the result is skewed and more smeared than the radius calls for. Each output pixel should average only the original, unblurred neighbours.

In the horizontal pass, for each x the code sums the pixels from x - actualRadius to x + actualRadius in the same row, with each column index clamped via RangesKt.coerceIn. The comment says the result goes back into the same pixels array. That array is also where the sums read from. So once x has moved on, the left-hand part of the window contains values that are already averages. The blur then builds up from left to right instead of being a symmetric box. The fix is to clone the array right after getPixels into sourcePixels, read neighbours only from the clone, and keep writing into pixels.

Another way would be a running-sum sliding window, but that is a larger rewrite. A plain snapshot fixes the read-after-write problem and leaves the clamping and the per-channel sums as they are. The clone costs one extra width*height int array. Any later vertical pass probably has the same in-place issue and needs a look. For a test: take a single bright pixel in a dark row, blur it horizontally, and check that the output is symmetric about that pixel and equal to the value divided by the window size.